Activities built on BaseActivity are full of redundant casts. The presenter gets cast back to the activity's own presenter type, and adapter items get cast to bean types they already are. This clutters the code and hides type mismatches. The wanted outcome is to use the typed values directly, with no behaviour change.

UserAccessListActivity extends BaseActivity<UserAccessAttrPresenter>. Even so, initView casts presenter to UserAccessAttrPresenter before calling attachView(this). The item click listener does the same with adapter.getUsers().get(position), casting it to UserAccessAttrBean. Both casts are probably leftovers from a time when the presenter field or the users list was untyped. If BaseActivity's presenter field is declared with its type parameter, and getUsers() returns a list of UserAccessAttrBean, the casts do nothing. The compiler then checks the types for me, and I don't have to count on a runtime ClassCastException.

I'll drop the casts and leave the logic alone. Before that I still need to confirm the declared types of the presenter field and of UserAccessListAdapter.getUsers(), because removing a cast only compiles if those are generic. UpdateAvatarActivity has the same pattern with UserPhotoPresenter, and other BaseActivity subclasses probably do too, so I'll clean those up at the same time. Nothing changes at runtime, so a successful compile is the real check. A quick run through attaching the view and tapping an item should still open PersonalHomePageActivity with the customerId.